The message history screen can crash or show inconsistent rows. A background loader replaces the list the adapter reads while the UI may be drawing from it. Opening a chat from the history also leaves database cursors open, and one of them is dropped without being closed. The list should change only on the UI thread, and every cursor should be released.

Right now each broadcast or startup call starts a thread whose run() assigns `list = getLastMessages()` directly and then posts GET_NEW_MESSAGE_LIST. Only the `notifyDataSetChanged()` call happens on the handler's thread. So the field the adapter reads is swapped from a worker thread, possibly while a layout pass is using it. Several loader threads can also race on it. I'll have the worker build the new list locally and pass it as the message's obj. The handler then assigns `list` and notifies in the same step, so the data and the notification always agree. Putting a lock around the field would still let the adapter see a list it hasn't been notified about, so handing the list through the message fits better. The unchecked cast from msg.obj is acceptable because this handler is the only consumer.

In the click path, the else branch reassigns `cursor` to a new `ucmember` query without closing the first cursor. That first cursor leaks. Neither cursor is closed before createChat runs. I'll close the old one before the reassignment and close whichever is current afterwards. I still need to check whether any path reaches createChat with a null cursor, and whether code after this reads the cursor. A test should fire loads back to back and confirm the adapter only sees the list on the UI thread. It should also check that no cursor is left open after a chat opens.